Computing the camera frame aspect ratio crashes with a NullPointerException when no camera session type is set. Both the landscape and portrait helpers fail before they reach their fallback logic. A missing session type should behave like any other non-special value: go through the double-page, scenario and default fallbacks and return a usable ratio instead of taking the app down.

Both getCameraFrameLandscapeAspectRatio and getCameraFramePortraitAspectRatio start by calling cameraSessionType.equals("max"). Later they call cameraSessionType.equals("document"). If the session type is null, the first call throws, and nothing after it runs. The rest of each method already handles a type that is neither "max" nor "document". It checks the double-page spread value when isDoublePage is set and the scenario value is positive, then the scenario's landscape or portrait value, then the constant fallback. So null only needs to reach that path safely.

I'll reverse the comparisons to "max".equals(cameraSessionType) and "document".equals(cameraSessionType). A string literal is never null, so a null type just compares as false and falls through. I prefer this over an explicit null guard at the top, which would add branches and need its own choice of return value. It also keeps the behaviour for non-null inputs exactly the same.

coreScenario is still dereferenced directly. Whether it can be null needs a separate look; I'm not changing it here. Callers of these helpers in other files probably need the same review.

Tests should cover a null session type with and without isDoublePage, checking it gives the same results as an unrelated type string. They should also confirm that "max" still returns 0 and "document" still returns 1.59 and 1.42.